The sale report screen's controls (the filter button, the chart's previous and next arrows, the 清空 button and the 完成 button in the filter menu) can only be exercised by driving the whole activity. Each control's behaviour should be something that can be built on its own around an activity and checked in isolation. It should also follow the same pattern as the employee sale report, profit report and stock state screens. Users should see no change in what each control does.

The sale report activity keeps its state in fields: `slidingMenu`, `reportDateChart`, `startDate`/`endDate` and `chooseTime`. It reloads through `requestSaleReport()` and clears filters through `resetFilters()`. I want each control's reaction to be a small static nested class that holds the activity and does nothing beyond what that control needs. Then a test can build the class around an activity and call `onClick` directly. Static nested classes still reach the activity's private members, so probably no visibility changes are needed. I'll still check that `Calendar` is imported.

The previous and next arrows differ only in which chart call moves the date: `getPreviewsDate()` (the name is odd, but it is the chart's method) or `getNextDate()`. After that, both read `getPeriod()`, copy its two entries into `startDate` and `endDate`, and request the report. So the next listener subclasses the previous one and overrides only a `step()` method. That is better than two near-identical classes. The returned Calendar is not used, because the period array is the source of truth. The filter button only toggles the menu. 清空 resets the filters, toggles the menu, then requests. 完成 copies `chooseTime.startDate`/`endDate`, requests, then toggles. I'm keeping these orders as they are for each button. I'm naming the 完成 handler `TouchListener` here. The sibling screens do the same work with their own field and method names (`dateChart`, `queryReport`, `queryProfitData`).

Wiring these objects into the places where the buttons and chart arrows get their listeners still needs a look. Tests should pin down the following. A previous click moves the chart back and takes both dates from `getPeriod()` before requesting, and a next click does the same forward. 清空 calls `resetFilters` and toggles the menu before requesting. 完成 takes exactly the chooser's start and end dates.